Tests that run a StreamSQL snippet in a container must each wrap the text in a MemoryModuleResolver under a made-up file name, then repeat that same name to AppRunner. This boilerplate clutters every run test and invites mismatched names. A one-step way to start an AppRunner straight from SSQL text, with or without a custom RuntimeEnv, is wanted.

In ConfNamesTest the second run builds an AppRunner from env(sections), a MemoryModuleResolver holding "p.ssql" plus the application text, and the name "p.ssql" again. The name means nothing to the test; it is only there so the resolver can find the module. Other run tests (FunctionFieldRunTest, TupleRunTest, ConstantsRunTest, QueryTableRunTest, AggregateRunTest) do the same with their own throwaway names. I am giving AppRunner a static ssql factory that takes the text, and an overload that also takes a RuntimeEnv, so the resolver and name are chosen in one place. ConfNamesTest needs the env overload because its sections supply THRESH.

Here the call becomes AppRunner.ssql(env(sections), text), and the MemoryModuleResolver import goes away. The existing try/finally around stop stays as it is. The test should still pin down that n's default of 1 and the configured THRESH both reach the SELECT, so the output value is unchanged.